The sort-by test only checks that choosing an option saves it. It never checks that the sort dialog opens with the current order already selected, and it always starts with documents in place. It should also cover an empty list, and sorting after documents arrive without a restart.

Right now j07_sortDialogStoresTheOrder seeds "banana", "Apple" and "cherry" with doc() before calling start(). It then opens the dialog through onMenuItemClick with R.id.sort_by, clicks position 2, idles, and asserts that pref("sortBy") is "Ascending name". Nothing checks which entry is checked when the dialog first appears. A regression in the preselected default would go unnoticed. So would a dialog that only behaves once documents exist.

I'll start the activity with no documents, open the sort dialog, and assert that getListView().getCheckedItemPosition() is 1, the default entry, before picking anything. Then I dismiss it, create the three documents, and call a.reloadDocuments() and idle() so the same activity picks them up. I reuse the activity rather than starting a second one, so the test also covers a live reload. Then I reopen the dialog from a fresh ShadowDialog.getLatestDialog(), click position 2, and keep the existing assertion. I still need to confirm that reloadDocuments is reachable from the test.